The games screen no longer compiles against the shared presentation layer. The lifecycle helper it imports now has a capitalised composable name, and the view model base class exposes state, events and state updates under new names. The screen should build again with its current behaviour kept. That means reporting how long the sandbox game ran when the screen resumes, clearing the stored launch time, and recording that time before the game is launched.

GamesScreen currently collects its state from viewModel.uiState() and passes viewModel.events to ObserveEvents. It registers a resume callback through the lowercase onLifecycleEvent helper. It applies ClearLaunchTimeUpdater and StateTimestampUpdater through viewModel.dispatch. The shared presentation code has moved to a different naming. The lifecycle composable is now OnLifecycleEvent, following the Compose convention for composables. View models expose stateFlow, eventQueue and updateState, and the new GameScreen already uses that form. The old names no longer resolve, so this screen has to follow. The fix is a rename only. I don't want to add aliases for the old names, because that would leave two vocabularies in the codebase.

The logic itself stays as it is. The ON_RESUME check, the timing report and the order of calls are unchanged. Clearing the launch time after reporting still keeps a second resume from reporting the same session twice. The timestamp is still stored before startUnityActivity so the whole session is measured. ClearLaunchTimeUpdater is a plain (GamesScreenState) -> GamesScreenState function, so updateState probably accepts it directly, but I should confirm that against the base class signature. A check worth having is that the launch time is zero after a resume that reported a session, and non-zero right after the launch click.